Emitter groups are currently written as bare numbers, from 1000 up to 1007, at every site that assigns or tests them. That includes the glow effect's switch, the star effect, the risiko level and bonus lamps, and slot symbols. Nothing ties 1004 to "button" or 1006 to "display" except memory and comments, so adding or changing a group is easy to get wrong. The wanted outcome is that these groups are referred to by meaningful names, with behaviour unchanged.

In FX_Glow, the particle setup switches on emitter.group using literal cases. 1005 gives the fruit-coins logo glow with a yellow tint. 1001 and 1003 use the circle glow at 1.5× the emitter size. 1002 uses the circle texture at its own size. 1000 scales the level glow by the emitter's scaled size, then doubles it. 1004 uses the stop-button circle at 2× size with dataCH_f of 0.5. The same numbers are assigned elsewhere, for example RisikoLevel sets 1000 or 1001 and Symbol sets 1007, and FX_Stars switches on 1006 and 1007. Its doc comment even has to spell out what those numbers mean.

I want named constants gathered in the game's Objects class: RISIKO_LEVEL, RISIKO_BONUS, BET_LAMP, STOP_BUTTON, BUTTON, LOGO_FRUIT_COINS, DISPLAY and SYMBOL. Every assignment and every case then uses these names. I'm keeping ints rather than switching to an enum because group is an int field on Particle2D, which is shared library code. Java case labels need compile-time constants, so they must be static final ints. The values must map exactly: 1003 is STOP_BUTTON, while 1004, which uses the "StopButton" texture, is BUTTON. I keep that mapping as it is rather than "fixing" it, since renaming must not move behaviour.

FX_Stars needs the Objects import and an updated comment. FX_Glow probably already sees Objects or needs the same import, which I should check. Any other places that still assign literal groups, such as bet lamps, buttons, the logo and the display, need a search. A test should check that each constant equals its old literal value, so that every glow and star branch is chosen exactly as before.